The search result screen for a shop never lists any goods. Whatever keyword the user types, and whichever shop is chosen (淘宝, 京东 or 拼多多), the screen always shows the "暂无…相关商品" empty page. That includes searches that come from 超级搜索. The sort bar (综合, 销量, 佣金比例, 券后价) and its arrows look tappable but do nothing. The screen should fetch the shop's goods for the keyword and list each one with its title, 券后价, coupon, sales and commission rate. Pull-to-refresh and the sort bar should reload the list. The empty page should appear only when there really are no results.

Right now HomeSearchFragment fills the search box from the "keywork" argument and sets the empty-page text from SHOPS[type]. It then always makes nomessage_layout visible. search_result_listview has no layout manager and no adapter. Nothing requests data, and the sort layouts have no click listeners. The screen is a shell, and the empty page appears no matter what. The backend now has a goods search endpoint, SEARCH_GOODS, that SearchService.searchGoods posts to with keyword, type, sort_type and sort. The fragment needs to call it and render what comes back.

I'll load in onViewCreated after the views are bound, and wire pull-to-refresh to the same loadData. The request goes through OnLoadLifefulListener, wrapped around an OnLoadListener, with the fragment passed as the lifeful. That is probably the project's existing way of dropping callbacks once the fragment is gone, and it avoids hand-rolled checks. The callbacks may not arrive on the main thread, so success hands the response's "data" map to a Handler. The handler stops the refresh spinner, replaces the goods list with data.list, notifies the adapter, and shows nomessage_layout only when the list is empty. A response whose code is not "0" is treated as a failure. On failure the handler only stops the spinner and leaves whatever list was on screen. I'd rather keep stale results than blank the screen on a transient error.

Sorting lives in two fields. sortType is "" for 综合, "xl", "yjbl" or "qhj", and sort is "desc" or "asc", starting at "" and "desc". Tapping a column that is already active in "desc" flips it to "asc". Any other tap, including a new column or a third tap on the same one, resets to "desc". Tapping 综合 sets sortType "", and the same toggle applies to it, so a tap while 综合 is already active in "desc" flips it to "asc". After each tap I recolour the four labels, using colorPrimary for the active one and text_main for the rest. I also reset the three arrow pairs: only the chosen column gets an orange arrow, up for asc and down for desc, and the others go gray. Then I reload. One shared click listener that maps the view id to a type keeps this in a single place rather than four near-identical handlers.

For rows I'll use a minimal in-class RecyclerView adapter that binds one TextView. The first line is the title. The second line holds 券后价, coupon, sales and commission_rate. There is no item layout for goods yet, and the title as the first line gives tests a stable thing to read. A richer item layout can replace it later without touching the loading logic. The fragment also needs a LinearLayoutManager and needs swiperefreshlayout enabled.

Edge cases: a missing arguments bundle falls back to an empty Bundle, giving keyword "" and type 0. When the fragment sits inside HomeTabLayoutSearchFragment, top_bg_layout stays hidden as before. Removing the unconditional empty page means it starts hidden until the first response arrives, which seems right for a loading screen. The handler assumes "list" is present in data. If the server omits it, addAll would throw, so the server contract needs to hold.

Tests should run against the stub server. One test should go through the real path: set a token, pick 京东 in SuperSearchFragment, search "连衣裙", open the started HomeMainSearchActivity, and check that the three titles arrive in the server's order and that nomessage_layout is GONE. Another should tap 销量 and check the order changes, then tap it again and check that it reverses. That pins down the desc→asc toggle and that the sort parameters reach the request.